The per-mask on/off toggles in the settings have inconsistent names: some end in "MaskEnabled", others just "Enabled", and a few don't match their mask's name at all. They should follow one uniform naming scheme so each toggle is easy to find and match to its mask.

Right now `BelowParser` reads `Main.settings.belowMaskEnabled` in two places. `getSuggestions` returns an empty stream when it is false. `createMask` returns null before it parses the required submask. The other parsers do the same with their own flags, but the names drift. Some are `cellMaskEnabled` or `crackMaskEnabled`, others are `voronoiEnabled` or `turbulenceEnabled`, and the angle and y-range toggles don't match their mask names. I want one scheme, the mask name followed by "Mask", so this one becomes `belowMask`.

I could keep the old fields as aliases, but that leaves two names for the same switch. So I rename the field and update every reader in the same step, since any reader I miss won't compile. Config files that still use the old names will probably need migration or a fallback; that needs a look. Behaviour should not change. A test should check that with the toggle off, suggestions are empty and `createMask` returns null without touching the submask. With it on, a bad submask should still surface the factory's own error.